Deleting an account fails or targets the wrong name when the stored username contains characters like "&", "=", "+", spaces or non-ASCII text. The form body sent to the server is built from the raw name, so such names get garbled. They should be sent so the server receives the exact username.

In AccountDel, the delete flow reads the username from PrefXML (key "key32") and joins it into a form-style string: username=<name>&pwd=<md5>. That string goes to DelAccount as the request body. Because the name is inserted raw, a "&" or "=" splits it into bogus fields, a "+" probably decodes as a space on the server, and multibyte characters may not survive. I'll wrap the username in Uri.encode, which is already available from the Android framework and percent-encodes everything outside the unreserved set. That is lighter than pulling in URLEncoder with its checked charset exception. The MD5 password is hex, so it needs no encoding.

The raw username is still passed as DelAccount's second argument. That is right if it is used locally, for example to clear stored data, but I should check how DelAccount uses it. I should also look for other places that build the same kind of body. A test should send a username with "&", "+" and a space and confirm the server gets it unchanged.